When login fails in the SDK, the game never hears about it. A failure in the inner login callback does nothing, and the 40000 result code only shows a toast. The login listener should always get a failure result, so callers can react instead of waiting forever.

Right now, in `SimpleSdkImpl`, the anonymous callback's `onFail()` is empty. In the result switch, case 40000 only shows a "登录失败" toast. Success paths report through `mLoginListener.onLoginState`, so a failure leaves the caller with no state change at all. I want both failure paths to call the listener with result code 2 and the description "登录失败".

Inside `onFail()` I reuse `mLoginInfo`, the same object that callback already fills in, and set the code and description on it. In case 40000 I can't be sure `mLoginInfo` is set up or current, so I build a fresh `LoginInfo` there rather than risk sending stale fields. The toast stays. I still need to check that `mLoginListener` can't be null at these points, and that 2 doesn't clash with other codes callers compare against. A test should drive both failure routes and assert that the listener is called once, with code 2 and that description.